The learn list adapter and the fragment that hosts it use placeholder parameter names such as arg0, arg1 and arg2 in their overridden methods. The parameters carry footer views, row holders, positions, a selection flag and convert views, but the names give no hint of this, and the bind method reuses "item" for the holder and "it" for the data. That makes the row-binding code hard to read and review. The parameters and locals should have names that say what they hold, and behaviour must stay exactly the same.

Today the adapter, a PagedListHelper subclass, overrides removeFooter, addFooter, bindItem, bindItemWithState and createHolder with arg-numbered parameters. The Selectable overloads cast to ListItemHolder and forward to typed overloads. In the typed bindItemWithState the holder parameter is called "item", while the LearnItem fetched from items.get(pos) is called "it". So a line such as item.icon.setImageResource(it.iconRes) reads as though the data object owned the icon view. The comments already talk about "the holder", which the names contradict.

I plan a rename only. Holders become "holder", positions "pos", the boolean "selected", footers "footer", and createHolder's view "convertView", which matches the createItemHolder signature that already follows. The LearnItem becomes "item", so holder.title.setText(item.title) reads correctly. Java overrides match on types, not parameter names, so dispatch does not change. The casts, the empty typed bindItem and the zero-iconRes comment all stay as they are. I am not touching the forwarding overrides themselves. Removing removeFooter and addFooter, which only call super, would be a different change.

In the fragment, onItemClick gets "parent" and "view" for its first two parameters, matching the names pos and id already there. Other files are changing as well and probably need the same check. For each one I need to confirm that no new name shadows a field; "items" is used from the enclosing class. No behaviour moves, so a test only needs to confirm that rows still show the right icon and title for each position and that clicks still open the matching item.